In the activity that lets a user pick or take a photo for an upload, the field holding where the scaled picture is saved is named `targetUrl`. It is a local file path in the cache directory, not a URL. The name misleads anyone reading the photo-handling code, especially next to `picturePath`, which receives the same value. I want the field named for what it really holds, so the code reads truthfully. Behaviour, including where pictures are saved, must stay exactly the same.

The activity builds one final string once, when the instance is created. It joins getCacheDirectory() with TARGET_PICTURE_NAME into a File and takes its absolute path. Both result branches use that string the same way. One is the camera branch, which runs when the result is RESULT_OK with null data and the cached PICTURE_NAME file exists. The other is the gallery branch. Each compresses the source toward REQ_WIDTH by REQ_HEIGHT, writes it with Utility.saveBitmap2Local to this location, and only on success shows the center-square bitmap and assigns picturePath. The value is always a filesystem path, so calling it targetUrl is just a wrong name. The fix is a rename to targetPath.

I am only renaming, not changing the type. A File field or a lazy getter would also work, but the Utility helpers take string paths. The field's initialisation timing also has its own documented caveat about storage state. Changing either would reach beyond naming, so I keep the string and the initializer as they are. The Javadoc above the field describes the path semantics and still fits. The comment in the camera branch that mentions targetUrl must change with the field. Otherwise it points at a name that no longer exists.

The field is private, so its uses should all sit in this class. I still plan a text search of the project for leftover references. That covers comments and any reflection or string-based lookup, though I probably will not find any. No test should see a difference. A check would only confirm that, after a successful save, picturePath still equals the cache-directory file named TARGET_PICTURE_NAME, and that a failed save leaves it unchanged.